When a user reports a feed message from the detail screen, the tip-off web page opens without knowing which message is being reported. The page URL should carry the reported message's ID and type, so the report is tied to the right message.

The detail screen already starts WebActivity for a tip-off with a category, a web_url taken from url_gototipoff, and a serialized TipoffParam under "tipoff". WebActivity ignores that extra, though. Its processLogic only adds a WebFragment, which reads web_url from the intent as it is. So the loaded page gets no message identity. I prefer to handle it in WebActivity, before the fragment is created, rather than in each caller. If a tipoff extra is present, I append tipoffedMsgID and tipoffedMsgType to web_url through UrlUtil.appendParams and write the result back into the intent. The fragment then picks it up unchanged. When no tipoff extra is present, the URL stays as it is. The class comment should also list the new extra.

For the test, I extend the FeedDetail tip-off case rather than writing a separate one. It builds WebActivity from the captured tipoff intent and checks that the WebView's last loaded URL contains "tipoffedMsgID=fd2002&tipoffedMsgType=1". That checks both parameter names, the expected order, and that the message type reaches the page. It also shows the fragment loads the rewritten URL and not the original one.